The tour data layer passes its location records around under the name Location2. That name is unclear and does not match what the records are: transformed assets keyed by a pid. The name should say what the type is, so that the fetch methods of TourSource and its implementations are easier to read.

TourSource declares fetchTourInfo, fetchTourInfoFor and fetchTourSetInfo, each returning Observable<Location2>. The name doesn't say what the object is. SqlTourDataRepository already calls its converter transformedAssetListMapper even though that converter yields List<Location2>. So the code's own vocabulary points to "transformed asset". I'll rename the type to TransformedAsset instead of choosing a new location-style name, because that matches the mapper. In DownloadingTourSource the identifier is read as location.name and passed to store.read and store.write, and calling that field pid probably describes it better.

This is a mechanical rename, so every signature and generic has to follow. That covers TourSource, CompositeTourSource, DownloadingTourSource (its Func1 types and downloadMissing), the TourRepository methods listLocations, loadLocation and loadWaypoint plus its javadoc, SqlTourDataRepository's field and constructor, and the converter implementation. Behaviour must not change: the store key has to be the same value as before. The tests should compile and still show the same checksum-recording and download results.